The class representing one stored row of the notification history is named Notification2. The name says nothing about what the class is, and the "2" suggests a stale second version. It is also easy to confuse with the platform Notification. The class should get a descriptive name that says it is a database record. Every caller, including the service, the history activity, its listeners and the tests, should keep working unchanged.

The notification table row class currently has an unclear name. It holds title, text, type, creation time and a marshalled intent, and it offers static helpers: loadAll, deleteAll, deleteById, deleteOlderThanDays, intentToBytes and bytesToIntent. ScheduledService uses it when saving tasks and pruning old rows. NotificationHistoryActivity uses it for its notifications list, and EndReceiver and the two item listeners use it to reload, open and delete rows. I am renaming it to NotificationRecord. That name separates it from android.app.Notification and says plainly that it is a persisted row. While I am in the class, I will also rename the local Parcel variable in intentToBytes and bytesToIntent from the confusing "obtain" to "parcel". The behaviour stays the same.

This is a pure rename with no behaviour change. Every import, field type, instanceof check, cast and static call has to switch to the new name. The instanceof checks in ItemClickListener and ItemLongClickListener matter most, because they tell the "click to refresh" header apart from real rows. I still need to search the project for any reference left over. No tests need new logic. NotificationHistoryActivityTest and SchedulerJobsTest only have to use the new name when storing rows, counting and reading rows with loadAll and clearing them with deleteAll. If they pass unchanged otherwise, that shows the delete dialog, the empty header and the stored-intent round trip still behave as before.